During a stage, the in-game records page can show a best score and best kill count that do not match the saved bests, because those values are only pulled from the save at certain points. The act map page can also fail if its map image is not loaded when it is drawn. And after leaving the item page, earlier item picks stay selected. The records page should show the saved bests from the start of the stage, the map should never fail to draw, and item picks should clear on exit.

Right now `highScore` and `bestKill` do not come from `MMain.HIGH_SCORE` and `MMain.BEST_KILL` during the stage setup where `buildStep` is read. `highScore` is loaded in the later block that also loads `bestTime` and `bestKill`, and both are loaded again in the stage-end code just before `totKillUnit` is compared with `bestKill`. Anything that reads them before those points, such as the in-game records page, can see stale values. I will load both during the stage setup next to `buildStep`. I will drop the `bestKill` reload at stage end so the comparison uses the value held since setup, and drop the `highScore` load from the later block. The stage end still reloads `highScore`, and the later block still loads `bestTime` and `bestKill`. I need to check that nothing writes `MMain.BEST_KILL` during a stage in a way that the dropped reload used to pick up.

The act map draws `imgMap[0]` without checking it, so I will skip that draw when `imgMap` is null. The rest of the page still draws. When the item page closes through the branch that sets `curItemIdx` to -1, `coinState` to -1 and `itemState` to 0, `bItem` keeps its flags. I will set every entry to false there. Tests should set the saved bests, open the in-game records page mid-battle and check those values show. They should also open the act map, and check that no item stays picked after that exit.